The scene list screen decides whether to fetch scenes by calling a network check in `NetworkUtils` from the IoT utilities package. Network helpers are being consolidated, and this screen should use the shared network-connectivity check that other parts of the app use. Scene loading should behave as it does today.

`getSceneList` in `SceneListUI` calls `SceneManager.getSceneList` only when a connectivity check on the activity passes. That check is currently `NetworkUtils.isNetworkConnected`, from the `iot.uitls` package. The related change to the XL home fragment moves its Wi-Fi name lookup from `NetUtil.getWifiName` to `WifiUtils.getWifiSSID`, so the helpers are probably being reorganised. The mall service's `TonePlayUtils` has an `isNetworkConnected` that takes a context. I'll switch to that and swap the import. The call site keeps its exact shape, and the offline branch stays as it is.

The new helper only goes in cleanly if it has the same signature and the same meaning, returning true when a usable connection exists. I still need to read its implementation to confirm that. If no other caller uses `NetworkUtils`, it may become unused, so I'll search for references before deciding whether to remove it.

A quick test should cover two cases. When connected, the scene list request fires. When offline, it doesn't.